Toggling "show outline" for mammography shutters still changes images that are shown in locked viewports. A locked viewport should keep its shutter outline state. Only unlocked views, and images not on screen, should follow the toggle, so users are not surprised by changes in views they have locked.

The toggle method walks the active image viewer's models and skips any model where isLocked() is true, so locked views are left alone in that first pass. It then runs a second loop over every DicomImage in an enumeration, which is meant to cover images that are not displayed. That loop sets setShowPolyOutline(activate) on any image that has a mammo shutter with shutter points. It has no notion of locking, so the series of a locked view gets switched anyway, and the skip in the first pass has no effect.

I'll collect, in a Vector, the series of each model that is locked and whose series is non-null, and have the second loop skip any image in that vector. Moving the lock check into the second loop directly isn't possible, because lock state belongs to the view model, not the image. Vector.contains uses equals(), which probably compares DicomImage by identity. That is fine here. One edge case is a series that shows in both a locked and an unlocked view. It will still be switched in the first pass through the unlocked view, so the locked view changes too. The other controller has the same two-pass logic and needs the same fix. A test should lock one view, toggle the outline, and check that its image's outline state is unchanged while the unlocked and undisplayed images do change.